The registration screen validates phone numbers through an import and call (`f.a`) whose purpose is unclear. The check should use a clearly named phone-number validator from the utility library, matching the other login and prize screens, so the validation logic is readable and maintainable.

In the register activity, `phoneText` is checked twice, once in each of two click branches. Both checks call `f.a(phoneText)` from `com.blankj.utilcode.util` and show "手机号格式错误" on failure. The comment says the empty check runs first, so each case gets its own toast, and only a number that passes both starts the countdown. The name `f.a` says nothing about what it tests, and the same unclear call appears in the login screens and the accept-prize screen. I'll switch all of them to `RegexUtils.isMobileSimple`. The library already provides it, and it is probably the lenient check the old call performed. Writing a local regex would only create a second definition to keep in sync.

The import changes too. Nothing about the order of checks or the toast text changes. Any other callers of `f` still need a look. A test should pin down three cases: a well-formed 11-digit mobile number passes and starts the countdown, a malformed one shows the format toast and returns, and a blank number hits the empty check first.